When the mission only allows the next mission's team, trying to add a marine is refused with "The mission team is full," which is wrong and confusing. The user should be told the real reason: the team cannot change before this mission.

Today `addToTeam` starts with `result` set to `MarineTeamPanel.TEAM_FULL` and only asks `teamPanel.addMarine` when `missionState` is not `MissionDialog.NEXT_MISSION_ONLY`. In the locked state the result stays `TEAM_FULL`, so the message code that follows says "The mission team is full." even when the team has empty slots. The refusal is correct, but the explanation is wrong. One option is a separate result code that the message switch could map. I prefer to handle the locked state up front instead: show an information dialog saying "The team cannot change before this mission." under the "Mission team" title, then return `TEAM_FULL` so callers see the same refusal value as before. The normal path then calls `addMarine` without the condition around it.

Callers that check for `TEAM_FULL` probably need no change, but they still need a look. A test should call `addToTeam` from a background thread while the mission is locked, dismiss the "Mission team" dialog, and check that `TEAM_FULL` comes back and the team is unchanged.